Our Robolectric UI tests each carry their own private helpers for tapping things inside popups and for fetching a list row at a position. Some of these wait for the popup's layout frame first. Others just offset by the first visible position and hope the list is already laid out. This inconsistency makes some tests flaky and spreads near-identical helpers across the suites. We want one shared, reliable way to tap a freshly opened popup's buttons and keys, and to pick a visible list row once it is laid out. That way every suite, including the ask-stock flows, behaves the same.

In AskStockTest, every tap inside a popup except buyWith's btnBuy goes through FocusFlow.tap. This covers the VIP dialog's btnOK, the 金币问股 confirmation, the number keys of the search keyboard, the btnYes confirmation, the llGo subscribe offer, the coin row in buyWith, and the purchase confirmation. Ordinary page buttons go through Tap.on. PublishPackageTest had its own private tap that waits until the view is shown, has a nonzero width and has no layout pending, and then calls Tap.on. The reason is that a popup lays its content out a frame after it opens. FocusFlow.tap is probably a near copy of that, and other flows appear to have their own row helpers as well (MarketFlow.row, GameFlow.row).

The problem is duplication with drift. Each flow class keeps its own idea of "wait for layout, then tap". The row lookups are inconsistent too. Some compute getChildAt(position - getFirstVisiblePosition()) with no wait at all. That can return null or the wrong child if the list has not laid out yet or the position is off screen. One local helper waits only on isLayoutRequested.

I'll put the shared behaviour in the support Tap class, next to Tap.on, since that is already the single place that knows how a user's tap is delivered. Tap.onceLaidOut waits up to 5000 ms for isShown, a positive width and no pending layout, then taps. Tap.row waits until the list is not requesting layout and the position lies between getFirstVisiblePosition and getLastVisiblePosition, inclusive. It then returns that child. I take AbsListView so that GridView and ListView both work. I could instead keep FocusFlow.tap and have other suites call it. But that makes unrelated tests depend on one flow class, and the PublishPackageTest copy would still be separate.

In this file the change is mechanical. Each FocusFlow.tap becomes Tap.onceLaidOut, and the Tap.on calls for regular page views stay as they are. buyWith keeps tapping btnBuy with Tap.on after selecting the coin row. Elsewhere I drop PublishPackageTest's private tap and its hand-rolled row wait. FocusTest's open and buyWith move to the shared helpers. MyStocksTest and ContestResultTest switch from the flow-specific row helpers to Tap.row. StockSearchTest stops importing Tap and uses MarketFlow.click for its keyboard keys. Whether FocusFlow.tap, MarketFlow.row and GameFlow.row can then be deleted needs a look across the remaining suites.

One edge case is the keyboard loop. It fetches the popup's content view once and taps each key in turn. With onceLaidOut, a key that re-triggers layout just makes the next tap wait rather than miss. For rows, requiring the position inside the visible range means an off-screen row now fails with a named "row N" timeout, instead of a null pointer later. Callers that need an off-screen row would have to scroll first, and that should be checked where rows past the first screen are used. The wait message includes the view's toString, so a timeout still says which view never showed.

For verification, the existing flows are the tests. The VIP dialog must still lead to a recharge intent with amount "98". The paid ask must leave 4900 gold and the product purchase 4200. The newspaper subscription must go through silver, and the stock search keyboard must reach its btnYes confirmation. They should pass repeatedly without intermittent misses on popup taps. The other suites that now use Tap.row should still pass their row assertions.